Tab pages in the Yellow Pages home lose their lists when the user swipes away and back. A list that was scrolled to its second page comes back without its first page. A page left while its request is still running can come back empty. Reopened pages should always show their list from the start.

When the view is created with `loadOnCreate()` true, the fragment calls `loadData()`. The fragment instance outlives its view in the pager, so its paging position probably survives while the new view gets a fresh, empty adapter. `loadData()` then likely fetches the next page into an empty list. Calling `refresh()` there should restart from the first page. I'd rather use that than clear the paging state by hand in the view setup, because `refresh()` already encodes "start over".

The second bug is in `onSuccess`. It returns early when the fragment is no longer `isAdded()`, and only clears `mIsLoading` after that check. A response that lands while the page is detached leaves the flag set for good, and the next load is probably refused as "already loading". `onFailed` clears the flag first, so `onSuccess` should do the same.

A test should cover both cases. First, page a list to its second page, leave it, come back, and expect first-page items. Second, leave the grid before its answer arrives, let the answer finish, return, and expect all items.